When a chapter video fails to download (for example, the server no longer has the file), the download service never finishes. The app keeps believing a download is in progress, the foreground notification stays, and the service keeps running. A finished download can also leave its notification behind, depending on how the service was started. Android versions before N never stop the service at all. If the process is killed mid-download, the service comes back without its video. A failed or finished download should always clear the in-progress flag, remove the notification and stop the service. A restart should resume the same video.

Right now `MyForegroundService` starts the AndroidNetworking download and leaves `onError` empty. A failure therefore never reaches `onDownloadCompleted`. The `farmaeduPreferences.downloadStatus` flag stays true, the foreground notification stays up, and the service is never stopped. The only way out is the CANCEL action on the notification. The existing cancel test quietly depends on this, because it expects the flag to still be true after starting a download of a missing file.

`onDownloadCompleted` has two further problems. Its stop logic only runs on SDK N and above, so older devices never leave the foreground or stop the service, even after a success. It also calls `stopForeground(startId)`, passing the start id as the flags argument, which is why it carries `@SuppressLint("WrongConstant")`. With start id 1 that happens to mean remove the notification. With start id 2 it means detach, and the notification is left behind. The fix is `stopForeground(true)` followed by `stopService`, with no version check and no lint suppression. `onError` will call `onDownloadCompleted` too, so a failure ends the same way a success does.

`onStartCommand` currently returns `super.onStartCommand`, which probably gives sticky behaviour. After a process kill, the service would restart with a null intent and no video to fetch, and may well fail reading its extras. I'll return `START_REDELIVER_INTENT` instead, so the same intent comes back and the video downloads anew. I'm considering whether to handle a null intent explicitly rather than redeliver. Redelivery keeps the service meaningful after a restart, and with it the system should not hand over a null intent for pending work.

For tests, the successful-download test should call `onStartCommand` directly with start id 2 and assert the return value is `Service.START_REDELIVER_INTENT`. After the file is stored, it should assert `getNotificationShouldRemoved`. Start id 2 is the case that tells a start id misused as flags apart from a real removal. I'll extract the failing-download setup into a helper that signs in, points the first content at a missing file, taps download and confirms, then builds the service and calls `onStartCommand` directly. Using the controller's `startCommand` would run the looper, and the failure could land before the cancel test checks that the flag is still true.

With that helper, a new test idles until the flag turns false. It then checks that the foreground was stopped and that the next stopped service is `MyForegroundService`. The cancel test reuses the helper, and its expectations stay valid because the looper has not run when it asserts.

Two other behaviours go into this test class, and the code behind them still needs a look. The first is that error answers from `VideoPresenter`'s `getBooks`, `getChapters`, `getSubChapters`, `getVideos` and `getTrailer` reach the attached view. That test expects five copies of "Sesi berakhir, silakan masuk kembali". The second is that a `VideoData` parsed from JSON without its access count or watched flag survives `writeToParcel` and `CREATOR.createFromParcel` with its name intact and both fields still null. If the presenter drops error callbacks, or the parcel code unboxes those fields, each needs a matching fix. The presenter test also needs a small view helper that collects the messages.